Model loaders and signatures still build source keys through the old `StringSignature`/`DigestUpdatable` path, while `ModelLoader.LoadData` is moving to Glide's `Key`. The file loader should produce a source key that fits that type, so loads compile and cache consistently again.

Right now `FileLoader.buildLoadData` wraps the `File` model in a `StringSignature` and passes it as the source key to `LoadData`. The key is built from the file alone, and width, height and options are ignored. `LoadData` now takes a `Key` for `sourceKey` and for `alternateKeys`, so a `DigestUpdatable` no longer fits the constructor. The other loaders and `AppVersionSignature` are moving to `Key` as well. The fix is to wrap the model in `ObjectKey` and import it.

I could keep a string-based signature by calling `toString()` on the file, but `ObjectKey` keys on the object itself. For a `File`, equality is path-based, so the cache identity stays tied to the path, the same as before. I still need to check that nothing else in the project uses `StringSignature`.

A test should build load data for two `File` objects with the same path and assert that their source keys are equal. It should also assert that files with different paths produce unequal keys.